The CP data manager is hard to read. Every greenDAO query filter passes an explicit empty condition array, sort calls wrap a single property in an array, and the file carries imports and a local list that nothing uses. This clutter hides what each query does and produces unused-code warnings. I want the class tidied so that each filter and sort reads as a plain single-condition call, with the dead imports and variables gone. Query results, ordering and method signatures must stay exactly as they are. The wish and memorial-day managers should get the same treatment.

CpManager builds every lookup with a greenDAO QueryBuilder taken from the readable session. Each filter on UserId or ToUserId is written as `where(condition, new WhereCondition[0])`, which spells out the varargs tail by hand. In getAllCps the sort is `orderDesc(new Property[]{CPDataDao.Properties.Intimacy})`. That method also declares `List<CpData> datas = new ArrayList<>()` and never uses it, because it returns `cpDataQueryBuilder.list()` directly. As a result, the ArrayList, Property and WhereCondition imports exist only to support this noise or the dead local.

The cause is purely one of form. `QueryBuilder.where` takes a first condition followed by a varargs array of further conditions, and `orderDesc` takes varargs properties. Java builds an empty array for an omitted varargs tail, and wraps a single argument into a one-element array by itself. So `where(cond)` passes the same arguments as `where(cond, new WhereCondition[0])`, and `orderDesc(Intimacy)` passes the same arguments as the hand-built array. It is unclear why the explicit form was ever used. Whatever the reason, it buys nothing.

I'll switch every call to the natural single-argument form and delete the unused `datas` list. Then I'll drop the three imports that become unreferenced. QueryBuilder and List are still needed, and so is UserSession, which getAllCps still uses. I'm choosing this over a broader rewrite on purpose. The code invites other edits: the duplicated builder in the lookup methods re-runs the same query, and `qb.list()` is called twice in saveOrUpdate. Touching those would change how many queries run, and they deserve separate consideration. This pass stays strictly behaviour-neutral so it is easy to review.

A few edge cases are worth checking. Successive `where` calls on one builder are combined with AND, so the UserId-plus-ToUserId lookup keeps the same meaning after the cleanup. The `notEq` on the current user, the `ge(10000)` intimacy threshold and the descending sort in getAllCps keep their values. getAllCps still dereferences `UserSession.getInstance().getUserVo()` directly, as its doc comment warns. Nothing about the null handling or ordering changes.

The same pattern appears in WishManager and MemorialDayManager, so I'll apply the identical treatment there. That means the same `where` simplification, plus removing the unused `wishes` and `memorialDays` lists in the paging methods and their now-unneeded imports. In DaoMaster's onUpgrade, a `message` string is built and never used, and it can go too. The drop-and-recreate logic stays untouched. After these edits I still need to confirm that every file compiles without the removed imports.

The tests should pin down that query results are unchanged. For a fixture of CP rows, the single-user lookup should return the first row for that UserId. The UserId-plus-ToUserId path should still match only rows where both fields agree. getAllCps should exclude the session user's rows, keep only intimacy of 10000 or more, and order them by intimacy, highest first. saveOrUpdate should still reuse the existing id when a row for that UserId exists. Similar assertions on paging and count in the wish and memorial-day managers would confirm those edits are neutral too.